When a download comes back shorter than expected, for example a server that answers first with a small error page, the retry is supposed to fetch the APK again from the start. Today the retried download can end up with a wrong or missing file: it resumes from the short leftover, and the leftover is then removed from under it. This matters because users get a broken or vanished APK from a server that would have served the right bytes. A retry should always begin from an empty file and finish with exactly the server's APK.

In ApkDownloadManager, the path that throws away a download's file reads the path from the task and hands a DeleteFileTask to FileExecutor. The call returns at once, and the actual delete waits its turn on the file thread. That thread is shared with other work; it also writes the task database, so it can be a while before the delete runs.

That delay causes the bug. The manager probably starts the same download again straight after discarding a short result, or a user can add the same package again. The new attempt looks at the file on disk, sees the 500 bytes left by the failed attempt, and resumes with a Range request from there. A server that honours Range answers with 206 and the tail, so the file becomes the error page followed by the rest of the APK. When the queued delete finally runs, it may also remove the file the new attempt is writing. In both cases the result is garbage or no file at all.

The fix I want is to run DeleteFileTask synchronously before the method returns, not through FileExecutor. Then anything that follows can only see an empty location. I also considered putting the restart on the file thread behind the delete so the order holds. That ties the download start to a thread that is doing database writes, and every caller that might restart or re-add would need the same care. Running the delete inline is the smallest change that makes the order certain. The cost is a file delete on the caller's thread, which is cheap for one file. I still need to check that DeleteFileTask does nothing that assumes it runs on the file thread, such as touching the database or posting callbacks. With this change nothing else in the manager uses FileExecutor, so its import goes.

The test has to make the race certain rather than leave it to timing. I block the file thread with a task that waits on a latch before the download starts, so any delete still sent there would never run during the test. I release the latch in a finally block. The server is a small HttpServer that honours Range the way real servers do. It answers the first request with 500 zero bytes and status 200, and every later one with the APK from the requested offset, using 206 when the offset is above zero. It counts how many requests it serves. I register package-archive info for the expected path so install parsing succeeds.

The test then polls the task, idling the main looper, until it reaches SUCCEEDED or FAILED_BROKEN, with a deadline. It checks three things: the state is SUCCEEDED, exactly two requests were served, and the file on disk matches the APK byte for byte. That last check catches the resume case, because a resumed file starts with the 500 zero bytes. The request count shows the retry happened once.

ApkDownloadManager and TaskManager are process singletons that keep the application they were built with. Robolectric gives each test a fresh application, so setup clears both static instance fields by reflection. Otherwise the second test would reuse a manager bound to a stale application and the earlier test's tasks.